The adapter's swipe-menu hooks carry misleading "loading item" names. They are showLoadingItem and createLoadingItem, and they reach MListView through static getLoadingFlag/getItemCreator wrappers. In fact they decide whether rows are swipeable and build the swipe menu view. Rename them so the names and docs say what the code actually does. Row behavior must stay the same.

In ItemAdapter, the getView path creates the row with createItem. If showLoadingItem() returns true, it wraps the row in a SlidingLayout together with the view from createLoadingItem() and turns swipeEnabled on. ListViewAdapter overrides these hooks through MListView.getLoadingFlag and getItemCreator. Those are static helpers that only forward to isSwipeEnabled() and getMenuCreator(). So a "loading flag" is really the swipe flag, and the "loading item" is really the swipe menu. Anyone reading the adapter would assume a loading row exists, and none does. The class javadocs and the inline comment in ListViewAdapter repeat the same mistake.

I'll rename the base hooks to isSwipeEnabled and createMenuItem and correct the javadoc. ListViewAdapter should call listView.isSwipeEnabled() and listView.getMenuCreator() directly. That lets me delete the static forwarders from MListView and avoids keeping two names for one concept. I still need to search for other ItemAdapter subclasses that override the old names. Without @Override they would silently stop overriding and lose their swipe menu. Behavior should be unchanged, so a test should check two things: with swipe enabled, a row is wrapped in a SlidingLayout that holds the menu view with swipeEnabled set; with it disabled, the plain item is returned.